The Christmas theme depends on a remote-config switch that only knows "Christmas on or off". Remote config now reports which seasonal theme is active. The Christmas screen should follow that setting and show the Christmas look when the active theme is winter, so the theme can be driven from one place.

Today ChristmasViewModel.isChristmasThemeEnabled calls remoteConfigManager.enableChristmasTheme() on every call, so it reads a dedicated boolean. The config manager now exposes a seasonalTheme value of type SeasonalTheme. I want the view model to derive its answer from that value by checking whether it equals SeasonalTheme.WINTER. I am not keeping the old boolean next to it, because two sources could disagree about whether the theme is on. The doc comment still holds, since the property is read fresh on each call and nothing is cached here.

Callers keep the same function name and a Boolean result, so the UI code probably needs no change. Any other users of enableChristmasTheme still need a look if that method goes away. A test should mock the manager and check that WINTER gives true and every other theme gives false. It should also read the value twice and confirm that a change between the two calls is picked up.